OAuth2ServerTest builds a brand-new JAX-RS client for every HTTP request it sends to the test server. None of those clients is ever closed, so connections and client resources pile up across the test run. The tests should reuse one client instead.

Right now the `request(path, authorization)` helper calls `ClientBuilder.newClient()` on every invocation. It then targets `server.getURI()` and adds the `Authorization` header. The client it creates is never closed. Every request in the test class therefore leaves behind a live client and whatever connection pool it holds. That wastes resources and could make the suite slower or flakier as more requests are added.

The simplest fix is to create one `Client` as a static final field of the class and have `request` build from it. The target, path and header handling stay the same. A JAX-RS `Client` is generally meant to be shared and reused, so a single instance for the whole class fits.

I could close a per-test client in an `@After` method. That adds bookkeeping for no gain, because the `request` helper itself is static. The static client also lives for the whole test JVM, which is acceptable here. Adding an `@AfterClass` close is possible but not required. The existing tests should pass unchanged.